Device view components post Wwise audio events as bare numeric IDs, such as the boiler's start and stop sounds. Nobody can tell which sound a number triggers, and a regenerated sound bank silently breaks them. Audio calls should refer to events by readable name, consistently across every device view.

BoilerView's playAudio and stopAudio call postEvent with the raw longs 3987417136L and 4106446748L. The same pattern runs through the other device views: the assembler, cutter, printer, exporter, hand, compressor, press, splitter, the turrets and the drifter views. Each one hardcodes its own literal, and some carry comments explaining what the number means. The cause is that the code has no shared name-to-ID mapping for Wwise events. I want a single catalogue class in the audio package, WwiseCatalogue, with an EVENTS holder of named constants such as DEVICE_BOILER_START and DEVICE_BOILER_STOP.

Keeping local constants in each view would only move the magic numbers around. A central catalogue can be kept in step with the sound bank and can probably be generated from it. The constants must keep the exact values the literals have now, so behaviour is unchanged. A test should check that each catalogue entry equals the ID the code posts today, and that postEvent still accepts that type.